In the converter that builds an AnchorGiftInfo from a GiftInfoRsp, the local result variable is called giftInfo2. The parameter it is copied from is called giftInfo. The two names differ only by a trailing digit. That makes the long run of field copies hard to read, and it is easy to write the source where the target was meant, or the reverse. I'd like the result object to have a clear name that says it is the anchor gift being built. The method's behaviour, fields and return value should stay exactly as they are.

Today transRawDataToGiftInfo creates a new AnchorGiftInfo in a local named giftInfo2 and fills it from the protobuf response passed in as giftInfo. Most fields are copied directly, and the byte arrays are decoded to UTF-8 strings. It builds GiftNewEffect entries through the inner-class syntax giftInfo2.new GiftNewEffect(). Later it may set mClickEffectList. It then reads the business passthrough JSON to call setBuzPrice and, when getBuzPrice() is nonzero, setPriceType(getFallbackPriceType()). Finally it returns giftInfo2.

The problem is only about naming. In nearly every line, giftInfo and giftInfo2 sit next to each other, one on each side of the assignment. A reader has to check every line to see which one is the destination. A slip such as reading giftInfo2.price instead of giftInfo.price would look plausible at a glance. The number suffix says nothing about the role either.

I could rename the parameter instead, to something like rsp or rawInfo. That would leave giftInfo2 in place, though, and the digit would still be meaningless. The parameter name giftInfo also fits the GiftInfoRsp type well enough. Renaming the local keeps the change inside the method body and leaves the signature alone. I'm choosing anchorInfo because it ties the variable to the AnchorGiftInfo type and sets it apart from the parameter.

The rename has to reach every use of the local. That covers the scalar and string field assignments and the qualified inner-class creation anchorInfo.new GiftNewEffect(). The new name must be the outer instance there, or the effect objects would bind to a different enclosing instance. It also covers the mClickEffectList assignment, the setBuzPrice, getBuzPrice and setPriceType calls in the JSON block, and the return statement. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. I also need to confirm that no other local or field named anchorInfo is in scope within this method, so the new name doesn't shadow anything. Nothing outside the method refers to a local variable, so no other file needs changes.

The method's behaviour has to stay identical. Effects are still added only when clickEffectList is non-empty and are still sorted by the existing comparator. The buz_price handling works as before: the price is set only when the key is present, and the price type switches whenever the stored price is nonzero. The comments describing that carry over unchanged. Exceptions in the JSON parsing are still caught and printed. I'm leaving the logic itself alone, since mixing a behaviour change into a rename would make both harder to review.

Since this is a pure rename, a test should pin down that the output is unchanged. It should convert a GiftInfoRsp with known field values and check every copied field and decoded string. It should include a non-empty clickEffectList and check the effect count and order. It should cover a passthrough payload carrying a nonzero buz price, and check that the price and the fallback price type are both set. One case without the key should confirm the default price type remains. If such a test exists, it should pass without modification.